The mail list has no way to learn whether a row's quick actions may be used at the moment. Quick actions should be unavailable while the list is being edited. The list needs a place where the owner can supply that answer, so swipe or quick-action handling can check it.

Today MailList is a RecyclerView that keeps a list of LayoutListener instances and has prepareForSnapshot, which only calls stopScroll. Nothing tells the list whether quick actions are allowed. Whatever decides that the list is in edit mode probably lives in the owning fragment or adapter, and the list has no link to it. I will add a small nested interface with a single boolean query, plus a nullable field and a setter. The owner can then hand in a live answer instead of pushing a flag every time edit mode changes. That keeps the list ignorant of what "editing" means.

The field is nullable, so any code that reads it later has to decide what null means. Probably null should mean quick actions are enabled, so screens that never set it keep their current behaviour. Whichever way it goes, that should be written down. The reading side, likely the quick-action or swipe handling, and the owner that calls setQaEnableInfo still need wiring, and I need to check where those live. A test should check that quick actions do not trigger when the query returns false and do trigger when it returns true or when no info is set.